After a user logs in on the frame listing screen, the list is reset immediately, before the user's children have finished loading. The face-a-day slideshow can also be started while the child list is still empty and crash. The list should refresh only once the login data is ready, and the slideshow should never crash.

Right now the login-refresh path sets loginRefreshPending, calls loadUserChildren, and then calls resetList unconditionally. For a logged-in user, the list is rebuilt before the child details arrive. The face-a-day handler then iterates childList directly, and the existing comment admits it assumes loadUserChildren has already filled it. If the user taps before that happens, or the load fails, childList is null and the loop throws. The failure callback onUserDetailsParseFailure is empty, so on a failed load nothing resets the list at all.

My plan is to call resetList on that path only when the profile is not logged in. For logged-in users I'll let the children-loading flow drive the refresh. I'm assuming the success callback already handles that, which I still need to check. I'll also call resetList in onUserDetailsParseFailure so a failed load still leaves a usable list. I'd rather add a null guard that returns before the loop than try to force a synchronous load. Separately, onResume never sets isActive back to true, so I'll set it there so callbacks arriving after a pause-resume cycle aren't ignored.

Tests should cover three things. A logged-in refresh should reset the list only after the callback fires. A parse failure should still reset it. Tapping face-a-day with a null childList should not crash.